Moving several remote FTP items at once does not report completion reliably. Each item is handled separately, but the running total that decides when the whole batch is finished is copied rather than shared, so progress made by one item's callback is invisible to the others. When a directory with a clashing name is moved, the code that moves its contents also does not learn the unique name the target directory actually got. The caller's callback should fire once, with the right result, after every item is done.

Right now `moveFileOrDirTask` stores the batch size in a plain `var t` and passes it by value into `moveFileOrDirCallback2` and `moveFileOrDirCallback1`. Whatever those helpers do to their copy of `t` never reaches the other items, so the "all done" condition cannot be tracked across the batch. The file branch also has a problem of its own. The lambda passed to `FTPClientHelper.moveFile` only builds the value that `moveFileOrDirCallback2` returns and hands it back. Whether anything downstream ever invokes it is unclear, and it probably is not invoked.

I want one mutable total that every per-item callback shares, so I am wrapping it in a `Ref.IntRef`. For the file branch I am passing a small callable object, `CountDownCallback(t, callback)`, directly to `moveFile`, so the shared counter is updated and the callback can fire. The directory branch becomes a `MoveSubDirCallback` built from the source folder path, the client, `count`, `t` and `callback`, and invoked at once with the result of `uniqueName`. For that, the `uniqueName` callback has to supply the path of the directory it created as well as the success flag. That change belongs in `FTPClientHelper`, along with every other caller of `uniqueName`. The `moveFile` parameter type also needs checking so that it accepts the new callable.

A test should move a batch that mixes files and directories, including a directory whose name already exists at the target. It should check that the caller's callback fires once, only after the last item finishes, and that the directory's contents end up under the uniquely named directory.